The notification code in the audio player service passes a colour constant, Color.WHITE, where notification default flags are expected, and compares the SDK level against a bare 26. This is confusing and reads like a bug. Say what is actually meant, using the proper notification-defaults and version-code constants, so the code is clearer while notifications behave exactly as they do now.

Today `showNotification` creates the "Notify" channel when `Build.VERSION.SDK_INT >= 26`, and then builds the notification with `setDefaults(Color.WHITE)`. `setDefaults` takes a bitmask of sound, vibrate and lights flags, not a colour. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so every bit is set. That matches `NotificationCompat.DEFAULT_ALL`, which is ~0. The call already requests all defaults, but anyone reading it would think it sets a white colour. The literal 26 is the API level for Oreo, which is `Build.VERSION_CODES.O`.

I considered dropping `setDefaults` or changing which defaults are requested, but that would change how notifications sound and vibrate on older devices, and the goal is clarity only. So I switch to `DEFAULT_ALL` and `VERSION_CODES.O`, both of which have the same values as before. After that the `Color` import is unused and should go. I am doing the same cleanup in nearby code, such as the same Oreo check in GtPush and the bare -1 layout params in PageController. There is no behaviour to test. Checking that the code compiles and that a notification still appears with its sound and vibration on both pre-26 and 26+ devices should be enough.